Re-paying an unpaid order through /shopping/order/recreate should bring the order back with its coupon and delivery address and let the user pay again. Today the request is built for the old shopping repository's argument layout. Paying again must keep the original coupon and address, and an order that is already paid must be refused.

MidaRoViewModel gets its repository lazily from RepositoryFactory. It is typed as ShoppingRepository, and midaRo is called with user.id, addressId, payType, couponCode and orderId in that order, plus MidaRoObserver and MidaRoErrorHandler. The order repository that the other view models now use works differently. Its midaRo call ends at a service endpoint that takes userId, payType, the address id as a string "remark", orderId and a numeric couponId where 0 means no coupon. So I retype the repository as OrderRepository and reorder the arguments: orderId, payType, addressId.toString(), then the coupon. I keep using RepositoryFactory and the existing observer and error handler. Their imports move to the app.midaro package, and I still need to check that those classes exist there.

couponCode is a nullable string. toLongOrNull() ?: 0L turns a missing or non-numeric code into "no coupon" rather than a crash. Whatever type addressId has, converting it with toString() needs a look: if it can be null, the server would receive the text "null". A Robolectric test should open the recreate route with a paid order and expect the toast "该订单不是待支付订单". With an unpaid order it should check that the coupon, address and price show, pay with Alipay, and confirm that the stored order keeps its couponCodeId and addressId and that the coupon is marked used.